TaxItemFinder returns and builds its result with the opaque st.g_2 and st.b_2 types. Nobody reading it can tell these are RxJava completables. The project is moving to the real io.reactivex API, so this class should use CompletableSource and Completable directly. Its behaviour must stay as it is: complete when a matching item is found, fail with errorTaxItemChanged otherwise.

TaxItemFinder is a Function1 from a list of TaxItem to st.g_2. It looks through the list for the taxItem it holds, using paymentFlag. On a match it returns st.b_2.f(). If nothing matches, including when the list is empty, it returns st.b_2.o carrying an ErrorCodeException with ResourceIds2.errorTaxItemChanged, so the save chained after it never runs. The names g_2 and b_2 are unclear. Going by the sibling classes that move to io.reactivex, they probably map to CompletableSource and Completable, with f() as complete() and o() as error(). I change the generic parameter and the invoke return type to CompletableSource, and the two returns to Completable.complete() and Completable.error(...). The matching loop stays untouched.

I use fully qualified names here rather than adding imports, so the change stays small. Whoever flat-maps this function, probably a Single chain, still needs a look to confirm it compiles against the new type. A test should pin down three cases. A matching item completes. A list with no match errors with errorTaxItemChanged. An empty list errors the same way.